When the user cancels the "add road hidden line" measurement, the action keeps processing until every key and every network node has been handled. A cancel should stop the work promptly instead of leaving the user waiting for a long operation they no longer want.

FGDAddRoadHiddenLineAction extends MeasurableAction. It updates progress through measureCountCurrent in the netnode loop, but neither loop reads measureCanceled. The first loop walks the sorted keys in aobj and pulls an ArrayList out of hashmap for each one. The second walks netnode, skips nodes already in used and then works on coordinates. On a large data set both loops can run a long time, and a cancel from the progress UI does nothing until they finish.

I'll check measureCanceled at the top of each iteration and return early. In the netnode loop the check goes just after measureCountCurrent is set, so the progress value stays consistent with where the work stopped. Returning mid-loop leaves the result partly built. I still need to check whether the caller handles a partial result correctly once it sees the cancel. A test should set measureCanceled during processing and confirm that no further keys or nodes are handled after that point.